The archive screen's prompt path still converts each TransferStats into a ProgressCounter by copying every field over, even though the tasks and the bridge now work in TransferStats directly. The prompt executor should hand the screen the stats it receives as they are. That drops a redundant type and a fragile mapping between two field-naming schemes.

Right now PromptExecutor.execute builds a fresh ProgressCounter for every prompt. It copies totalBytes into byteCount, elapsedMillis into errorCount, startTime into skipCount, endTime into retryCount, count into fileCount and peak into lastIndex, then passes that counter to target.onPrompt. The foreground tasks and TransferBridge are moving from ProgressCounter to TransferStats, so this reverse mapping is the last thing keeping the old type alive here. Any mismatch in those odd name pairs would quietly misreport progress. So I drop the copy and pass the incoming stats straight through. The FileNode copy stays as it is, because the screen is meant to get its own node.

I will probably also need to change the onPrompt signature on the target interface to take TransferStats, and check its implementers. Passing stats directly means the screen shares the bridge's instance and no longer gets a copy, so I should check whether anything changes it. A test should check that onPrompt receives the same stats values (and the same object) that execute was given.